Two bugs show up on the funds records screen. First, if a user cancels a load and then starts a new one quickly, the cancel can still be lost or can wrongly suppress the new result, depending on when the worker thread begins running. Second, a row whose record cannot be parsed keeps text from whatever record the recycled view showed before, so users see misleading amounts and dates. Both need fixing.

At present `loadRunnable` clears `cancelled` as the first thing it does on the worker thread. That gives a race. If the user cancels after `loadingDialog.show()` but before the thread gets scheduled, the worker then resets the flag and the cancel is lost. The timing of a background write is also unpredictable relative to main-thread reads. I'll move the reset to the main thread, just before the dialog is shown and the thread is started. An earlier cancel still can't suppress the new load, and a cancel made after that point but before `run()` starts now holds. A test should cancel between starting the load and the worker running, then check that no result is delivered.

In the adapter's `getView`, views are recycled through `FundsRecordHolder`. When `getJSONObject` or a `getString` call throws, the exception is logged and the holder keeps the previous row's text in whichever of the title, date, amount and balance were not yet set. I'll blank all four text views before parsing, so a failed row shows empty fields instead of stale data. The comment about the missing-key case needs updating to match. Any field set before the throw stays set, for example the title when a later key is missing, so the row is not fully blank. A test should bind a malformed record into a recycled view and check that no earlier values remain.